When a user picks a video from the album in the Taopai video picker, the clip page gets the video's details with width and height as zero, even though the media store has the real dimensions. Without them the clip page cannot tell the video's aspect ratio, so a portrait 720×1280 video does not come through as 9:16. Picked videos should carry their true width and height to the clip page, so the aspect ratio is classified correctly and the clip page can lay out and crop the video properly.

In LocalVideoScanner, each media store row becomes a VideoInfo. Time and duration are copied over, but width and height are set to a hard-coded 0. The scanner seems to read width and height variables at that point, since the fix only swaps 0 for them. I still need to check that those locals really come from the MediaStore WIDTH and HEIGHT columns and are not left at defaults. When the picker starts the clip page, the list of picked VideoInfo objects goes under "taopai_clip_local_video_info". The ratio type is probably derived from width and height, so with zeros it falls into a wrong or default bucket.

The fix is to pass the scanned width and height into setWidth and setHeight. I would rather not re-probe the file with a metadata retriever on the clip page, because the scanner already has the values from the media store and reading the file again would cost time. One edge case: some media store rows have no width or height, and those probably still end up as zero, the same as today. I should make sure getRatioType copes with zeros without dividing by them.

For the test, I would insert one video row with WIDTH 720 and HEIGHT 1280 through the content resolver, with storage and camera permissions granted. Then I open VideoPickerActivity by its select URL and idle the main looper until the RecyclerView fills, because the scanner runs in an AsyncTask. After clicking the first item, I read the serializable list from the next started intent. The test should assert width 720 and ratio type 1, which stands for 9:16. That pins both the copied dimension and the ratio derived from it.